When a contact is saved, any phone value of ten or more characters gets a "7" put in front. A ten-character number needs that prefix. A longer one that already carries its leading digit should be stored as typed, but today it gets a second "7" and is stored wrong. Only exactly ten characters should get the prefix. The contact editor must also build against the project's current shared helpers: the reflection helper, core accessor, action bar, lifecycle owner and click-listener types have new names or types elsewhere in the project.

In the phone branch of `validateInput`, after the value is gathered into `valueOf3`, the code puts `"7".concat(valueOf3)` into `map` under "phone" whenever `valueOf3.length() >= 10`. Otherwise it stores the value unchanged. The comment above that line says ten or more characters get the leading "7" and the 6- and 3-character forms stay as they are. So an 11-character value, probably a full number that already starts with the country digit, comes out twelve characters long with a doubled prefix. The fix is to test `length() == 10`. Ten-character values still gain the prefix. Longer values, and the 6- and 3-character forms, pass through unchanged.

I considered stripping a leading "7" from long values, or checking whether the value already starts with "7" before prefixing. Both guess at what the user meant. Exact equality is the smallest change that stops the double prefix without touching any other input. I have not traced what the earlier checks in this method allow through. Which lengths can reach this point, and whether an 11-character value can start with something other than "7", still need a look. If such values are possible, the server will see them as typed, which I think is better than silently altering them. The existing comment says "10 or more", which will be wrong after this, so I want to reword it to say exactly ten.

The rest is making this fragment compile against helpers that were renamed or retyped elsewhere. The class reference for the lazy view model now comes from `Reflection.getOrCreateKotlinClass` instead of `ClassRefs.classRef`. The core singleton is reached through `CoreHelper.getInstance()` instead of `CoreContext.getInstance()`, both for `getCardStore().findCard` when building the card list and for `getContactStore().findContact` when loading the contact by "ref_key". The per-view click handler that took `(this, byte)` becomes `EditContactClickListener`. The same kinds 0 through 4 go to the name and phone fields, the two save paths and the add-phone button, so the switch values must stay as they are. The title bar is now the androidx `ActionBar`, and the view lifecycle owner is the androidx `LifecycleOwner`. `getHost()` probably now returns a broader type, so I cast it to `ToolbarHost` before calling `getSupportActionBar`. The `host.getClass()` null check stays.

On the host cast: if the fragment were ever attached to a host that is not a `ToolbarHost`, the cast would throw where the old code compiled against a narrower return type. I expect every host of this fragment to implement it, but the hosting activity is worth a quick check. The `setTitle` calls on the action bar keep their null guard.

Other callers of the renamed types need the same treatment. The contacts list fragment already uses `Reflection`, `CoreHelper` and the new list and binding names. Whatever still imports `ClassRefs`, `CoreContext`, `TitleBar`, `ViewLifecycle` or the old `ClickListener` needs to be found and updated.

A test should feed `validateInput` phone values of length 3, 6, 10 and 11 and check the "phone" entry in the map. Only the 10-character value should gain a "7". The 11-character value must come back unchanged, with no doubled prefix. A light check that the editor still wires clicks to the fields and buttons would catch a wrong kind byte in the listener.